The model screen's month list crashes when the server returns an empty calendar. When it does load, the last month is highlighted, but filter queries do not send that month as the selected date. An empty calendar should show an empty list, and the highlighted month should drive the queries.

Right now `yearData2` starts as null and is only assigned inside the loop over the `calendar` array. With zero entries, the later `yearData2.getData().size()` dereferences null. The code after the loop also picks the last month as `selectedIndex` for `DateAdapter`, but it never records that month in `selectedDate`. So the highlight and the value the filter queries send can disagree until the user taps a month.

I'll attach `dateList` to the fresh `yearData` and start `yearData2` as that bean, so an empty calendar yields size 0. Inside the loop I'll set `selectedDate` to `year + "-" + month`, which leaves the last entry's value, matching `selectedIndex`. A bare null check would skip the crash but leave the grid setup awkward. An empty list also makes `selectedIndex` -1, which still needs a look in `DateAdapter`. `ModelThreeActivity` needs the same fix. A test should cover an empty calendar not crashing, and `selectedDate` equalling the final entry's year-month.